In the document, document-by-time and video cleaning lists, the check icons are swapped. A selected row shows the empty circle, and an unselected row shows the filled one. Users cannot tell what they are about to delete, so each row's check should match its real selection state.

In CleanWordItemAdapter's bind, the branch on item.isSelect() sets check_cir_unselect_big when the item is selected and check_cir_select_big when it is not. The cause is only that the two drawables sit in the wrong branches. The selection flag itself looks right, so the fix is to swap the resources in place. Negating the condition would also work, but it reads worse. Changing the model or the click handling is not needed, because the data is fine and only the picture is wrong.

The same inverted pattern is in CleanWordDetailItemAdapter, in both the group-header branch and the file-row branch, and in CleanVideoItemAdapter. All of them need the same swap. A test should bind rows through each adapter, read the drawable resource on R.id.ivCheck, and pin both directions. A selected file row, a selected header and a selected video row must show check_cir_select_big, and an unselected file row must show check_cir_unselect_big.